The click handlers and network calls in the "select a different user / game scene" dialog are chained through methods with unclear short names (T5, n5, p0, r5). Nobody reading the code can tell which call throttles taps, which applies the schedulers, and which subscribes. The same names appear in the feed layouts and the VIP room screen, so reviewing or debugging any of these screens means guessing. These chains should use the standard, readable Rx operator names. Behaviour must stay exactly the same: the same throttle windows, dismissal, toggle and request flow.

Right now the dialog wires four views through ViewClickObservable.clicks. The root view dismisses the dialog with dismissAllowingStateLoss. The background panel has an empty handler that only swallows taps, so they never reach the root. The OK button submits only when isSelected is set and otherwise shows a hint toast. The "don't ask again" box flips isAgain. Each chain passes 500 and TimeUnit.MILLISECONDS to T5, then hands a ClickAction to n5. The submit path calls selectGameScene with isAgain mapped to "1" or "0", passes SchedulerProvider2.applySchedulers() to p0, and passes an HttpResultCallback2 to r5. The result goes into mCompositeSubscription.add.

Nothing here is functionally broken. The problem is that the code cannot be read. From the arguments, T5 is clearly the throttle-first operator and n5 is subscribe. On the request chain, p0 takes a transformer, so it is compose, and r5 is subscribe. I am renaming each call to throttleFirst, subscribe, compose and subscribe respectively. I am not wrapping the calls in local helpers. Helpers would add yet another name to learn. The standard operator names are what anyone with Rx experience already reads.

The same pattern appears in ForwardFeedLayout, FeedLayout and VipRoomActivity. Those have to be switched at the same time so the codebase stays consistent. The renamed calls only compile if the observable types really expose throttleFirst, compose and subscribe. I still need to check that against the Rx version the project uses. I also need to confirm that subscribe still returns something mCompositeSubscription.add accepts. In VipRoomActivity the composite is still called through .a, and I am leaving that alone in this pass. The arguments must carry over unchanged: 500 ms here, and 1000L in the feed player container.

Since this is a pure rename, a test should pin down the behaviour that must not move. Two taps on the root within 500 ms should dismiss only once. A tap on the background panel should not dismiss. Tapping OK without a selection should show the toast and send no request. Toggling the box and then submitting should send "1", and toggling twice should send "0". The request should still be registered with the composite so it is dropped when that composite is cleared.